The favourites (shoucang) RecyclerView adapter has no way to be handed its list of works. It also has no way for a screen to attach the delete handler or the item-action handler it already refers to. Screens need to supply the data and wire up both callbacks so that favourites show and respond to taps and deletes.

ShouCangRvAdapter holds a zuopinBeans list and an ItemActionListener callback. It also refers to a deleteListener, which is probably declared nearby in the class. Nothing in the class assigns any of them. onCreateViewHolder and the binding code probably read these fields, so an activity or fragment using the adapter would end up with a null list and null listeners. That points to a crash or to dead clicks. I still need to check the field declarations and how bind uses them.

I'll add a constructor that takes the ArrayList<ZuopinBean>, since the data is required from the start. The two listeners get separate setters, because a screen may want only one of them, and neither belongs in the constructor. The adapter keeps the caller's list by reference, so the caller's later changes to it only show after a notify call. Callers that create the adapter need updating to pass the list. A test should build the adapter with a list and check getItemCount against it. It should then set both listeners and confirm that clicks and deletes reach them.